The drawing-object classes are full of casts that do nothing: values cast to the type they already have, or to float only to be passed to Math.abs. They clutter the geometry code, make it harder to read and review, and set off compiler and IDE warnings. I want these redundant casts removed across the objects, with the drawing and the path-closing behaviour left as they are.

In Objetos_qbrd, the endpoint markers are drawn with fillRect on xg and yg entries, each cast to int. The rules differ by context: units digit 2 marks the first point and tens digit 1 marks the last point unless the units digit is 2, both on g0, and tens digit 2 marks both ends, on g. The int casts only make sense if xg and yg could hold something other than ints. I will check that they are int arrays. If they are, the casts are no-ops and can simply go, since fillRect takes ints and will refuse to compile otherwise. The self-closing check casts x[n-1], x[0], y[n-1] and y[0] to float before Math.abs and compares the result to 2. I need to confirm the element type of x and y. If they are int or float, dropping the cast changes nothing. If they were double, the float rounding would disappear, which could only shift results exactly at the 2-unit boundary.

I am doing this by deleting casts rather than by changing array types, so that no signatures or storage change. The same cleanup runs through other objects, such as the double casts in the axis normal and apoang distance code. A test should show that markers land on the same pixels and that a path ending within 2 units of its start still snaps closed, while one just outside does not.